The restart path in app.ui.screens.DatePickerContent (variant 1) refers to a composable on PieceworkScreens named expandableRow that does not exist, so the code does not compile. A callable target with the expected parameters is needed so the tree builds again.

DatePickerContent variant 1 restarts a composable that it expects to find as a static method on PieceworkScreens. It passes an int number, a BigDecimal amount, a Locale, a MediaPickerViewModel, a z4.a_2 click callback, a Function1 change callback, the X.q_2 composer and the changed flags. PieceworkScreens has no such method, so that reference does not resolve. No code in the tree calls expandableRow, which means the restart never actually runs, and its body is not in the tree. The honest fix is a public static final void method with exactly that signature and an empty body. Its comment should say it draws nothing.

The same gap appears in the other restart holders. TimelineUiHelpers, PickerComposables, EmptyStateStrings and SettingsNavKt get the same treatment, so I keep the form consistent with them. Inventing UI behaviour would be guesswork. Any test only needs to check that the method resolves with these parameter types.